The device MAC address that the app shows and sends for portal sign-in, crash reports and pairing is currently made from a fixed 00:1A:79 prefix and three random bytes, then kept in shared preferences. It is not tied to the device. We want the address derived from the device's Android ID instead: six bytes of a hash, marked locally administered, and the same every time for the same device. If the Android ID is missing, a fixed fallback should still give a deterministic result.

Right now SettingsStore.macAddress lazily reads "mac" from the "device_mac" preferences. If nothing is stored, it builds "00:1A:79:" plus three SecureRandom bytes in uppercase hex and saves that. The derivation I want already exists as kind 19 of the dispatch action: it reads android_id, falls back to "unknown", hashes "sampleapp-native:" plus that id with SHA-256, and formats the first six bytes as colon-separated lowercase hex. The first byte is masked with 252 and ORed with 2, so it is unicast and locally administered. However, the code sits in DispatchTask3Rest, which is pending. The base DispatchTask3 sends any kind it does not handle to invokeRest, and that throws IllegalStateException. So the code is unreachable.

Rather than rewriting the hash in Kotlin, I am moving case 19 whole into DispatchTask3 and pointing the lazy at DispatchTask3(this, 19). The cast changes from ContextHolder to SettingsStore, which means SettingsStore.context needs @JvmField so the Java side can read it as a field. DispatchTask3 also needs the imports for Settings, MessageDigest, Arrays and Charsets. The kind lists in the class docs of both classes and in invokeRest's comment must include 19.

Two side effects need a look. The stored "device_mac" value is no longer read, so existing installs probably see their address change once. The hex also becomes lowercase. A test should cover three things. The same android_id gives the same string every time. A null id gives the "unknown"-based value. The output is six two-digit hex groups, and the first byte has bit 1 set and bit 0 clear.